The lock screen composable and its siblings are written against our own composer and modifier types rather than the Compose runtime's `Composer` and Compose UI's `Modifier`. Callers built on Compose therefore cannot pass a real composer or modifier into `render`. Anything that hands these functions to the Compose runtime has to go through types Compose does not know. I want these composables to take the standard Compose `Composer` and `Modifier` in their public signatures and to work with them directly. Rendering, grouping and recomposition behaviour must stay exactly as they are.

Today `render` in `LockScreenContent` takes a `UiModifier` and a `UiComposer`. Internally it works only with those types. It gets the empty modifier as `UiModifier.EMPTY`, reads `compositeKeyHash()`, `currentLocals()` and `isInserting()`, and casts the restart callback's first argument to `UiComposer`. The same pattern runs through the add-more-friends row, `PercentBar` and the radio button composables. There the names differ slightly (`currentCompoundKeyHash`, `currentLocalMap`, `applier()`, `isSkipping()`, `changedFloat`, `changedInt`), but they express the same ideas. So these functions cannot be driven by the Compose runtime's own `Composer`, and they cannot accept a `Modifier` built by ordinary Compose code.

The fix is to use `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` directly. Seen from Java, their members are named after Kotlin properties and overloads:
- `getCompoundKeyHash()`
- `getCurrentCompositionLocalMap()`
- `getInserting()`
- `getSkipping()`
- `getApplier()`
- `changed(...)`, overloaded by type

The empty modifier is `Modifier.Companion`. The group and node calls already have the same names on the real `Composer`, so they stay as they are:
- `startRestartGroup`, `startReplaceableGroup`
- `startReusableNode`, `createNode`, `useNode`
- `rememberedValue`, `updateRememberedValue`
- `apply`, `endNode`

I considered an adapter that wraps a `Composer` inside a `UiComposer`. That would leave two parallel types and forward every call, and the public signature still would not be the standard one. Because the call shapes already line up, a direct type swap is the smaller and clearer change.

I must not alter any group keys or their pairing. These include `-229183175`, `733328855`, `-1323940314`, `-483455358` and `2058660585`, along with the matching end calls. Any imbalance would corrupt the slot table. The change-flag arithmetic on `n` also stays untouched. That covers the `n >> 3 & 0xe` and `n >> 6 & 0xe` masks and the `n | 0x1` in the restart lambda.

The modifier casts such as `(Modifier) Modifier.Companion` remain as cast expressions, so overload resolution in `SizeModifiers` and `PaddingModifiers` needs checking. Those helpers probably have to accept `Modifier` now. The same holds for `columnScope.weight`, `boxScope.align` and `ModifierMaterializer`, since they take the new modifiers.

A few project types still appear alongside the new ones and need a look:
- `UiLocalMap` is still the declared type of the value returned by `getCurrentCompositionLocalMap()`, so it has to line up with what `Composer` actually returns.
- `UiApplier` is still the instanceof target for `getApplier()`.
- `UiAlignment`, `UiMeasurePolicy` and the scope holders stay as they are for now.

In `PercentBar`, `changedFloat` becomes `changed`. I need the float overload to be picked, not the `Object` one. Otherwise a boxed comparison would quietly change when the body is skipped. The int overload for the radio button sizes has the same concern.

This also touches every caller. Anything that passes a `UiComposer` or `UiModifier` into `render`, `percentBar` or `RadioButton` has to pass the Compose types instead. The other composables that follow the same pattern probably need the same treatment, so the project compiles consistently. The restart scope's `updateScope` callback has to cast to `Composer`, because the runtime hands that type back.

A test should compose `render` under a real Compose test harness with a title, subtitle and a list of drawable ids. It should check the following:
- Both background images and one 60dp icon per list entry are laid out.
- Recomposing with unchanged arguments does not throw from unbalanced groups.
- Changing `text` or `text2` recomposes and shows the new strings.

For `PercentBar`, a test should confirm that recomposing with an equal float skips the body and that a different float runs it again.